When a user turns a bookmark (template) into a repeating task from its options menu, the repeating task editor opens empty. The bookmark's title, description and priority are not carried over, so the user has to type them in again. The editor should open already filled with the bookmark's title, text and priority, the same way it does when a task comes from a note. Notes should keep taking precedence when both are present.

In create mode, the view model's initialisation already receives `action.fromBookmarkId` and stores it in `RepeatingTaskState.fromBookmarkId`. It never loads the bookmark, though. Only `action.fromNoteId` is used to load a note through `DbNoteRepository`, and `savedTitle` and `savedDescription` come from that note or fall back to an empty string. So an export from a bookmark arrives with the id set and every field blank. I plan to load the bookmark with `BookmarkRepository.instance.load(fromBookmarkId)` next to the note load. Then I chain it into the fallbacks, note first, bookmark second, empty last, so the note path behaves exactly as it does now. I also set `priority` from the bookmark, defaulting to `Priority.UNPRIORITZED`. I'm assuming that constant, with its odd spelling, is the existing "none" value. I'm also assuming `load` returns a nullable bookmark, which I should confirm. If the bookmark id is stale, `load` should return null and the editor should open blank rather than crash.

The bookmark test should open "Trip" from the options dialog, wait until the `RepeatingTaskFragment` shows "Trip", press done, and then check the DAO. The view now depends on an extra repository load before its text appears. So I'll have the fragment wait in that test and the "Stretch" wait in the reminder test idle the main looper on each pass. I'll also raise the default `waitFor` timeout from 5000 to 20000 ms so these slower round trips don't time out.